The ranking category's icon selection calls an unclear helper, `n_2.F`, imported from `kotlin.text`, with opaque extra arguments. That makes the code hard to read and maintain. It should plainly say what it does: codes beginning with "002" get the baby 3D icon, codes beginning with "003" get the man 3D icon, and any other code gets no icon.

Today `iconType` in `RankingCategory` is a `when` that passes `categoryCode`, a prefix string, `false`, `2` and `null` to `n_2.F`. Neither the name nor the extra arguments explain anything. From the way it is called, it most likely acts as a case-sensitive "starts with" test, where the `false` is the ignore-case flag. So I'll replace each call with `categoryCode.startsWith("002")` and `categoryCode.startsWith("003")`. `startsWith` is case-sensitive by default, which matches that `false`. I'll also drop the `n_2` import and keep the `HdsIcon` import.

The branch order stays the same: `Baby3D` first, then `Man3D`, then null. A single string can't start with both "002" and "003", so the existing comment about `Baby3D` winning never actually matters. Still, it does no harm.

A test should check these cases:
- "002" followed by anything gives `Baby3D`.
- "003…" gives `Man3D`.
- Codes like "001", "02", "0003" and the empty string give null.